Several packet handlers in this class still call the popup menu, the current screen and the list-entry helpers through an older interface. The shared classes now expose that behaviour under different names and types, and the rest of the client already uses them. This class needs to catch up so the build is consistent. NPC dialogue popups, the info message for a single value, and the entry list panel must keep working exactly as they do now.

Right now the entity text handler opens the first dialogue page with `Game.popupMenu.openFor(...)`. The step/action handler refreshes with `Game.currentScreen.update(true)`. The value packet shows its message through `ListEntry.showInfo(...)`, and the list packet builds `ListEntry` objects with `name`, `detail` and `index` before handing them to `EntryPanel`. Elsewhere these have moved on. `PacketHandler` pages through the same `Creature.textParts` with `showText`, using the same argument list. `MenuScreen3` now casts its entries to `Order` and reads `id` and `name`. That leaves this file as the odd one out. It would probably also put the wrong element type into lists that other screens cast.

I'll only retarget the calls and keep the arguments and control flow the same. `openFor` becomes `showText`. `update(true)` becomes the no-argument `update()`, though I still need to check that this is the same refresh the flag used to ask for. `ListEntry.showInfo` becomes `Order.sendMessage`, with the same id, type 7, text, title, 5 and flag. The built entries become `Order`. The old `detail` text goes into `description`, and the loop index `i` goes into `bonus`. That field name is unclear for a row index, so I'll check how `EntryPanel` and its callers read it. A test should cover three things: paging through a multi-part NPC text, the single-value message carrying its flag, and the list panel showing each name with `Strings.valueLabel` plus the value in row order.